The floating window's state is shared between the service and its worker thread without any guarantee that one thread sees the other's writes, so stopping the scan may not take effect. Its fold/unfold icons also load at the wrong size because the bitmap is not scaled to the screen's density.

In FloatingWindowService, the `thread` reference and MyThread's `scaning` flag are plain fields. The service touches `thread` from its lifecycle and binder callbacks, while `scaning` is probably cleared on one thread and polled in the worker's loop on another. Without a happens-before edge, the loop can keep running on a stale value. Both are a single reference and a boolean with no compound updates. Marking them volatile is enough, and I avoid wrapping every access in synchronized. The center's login and logout callbacks now reach the main thread through the handler, which narrows where show and hide run but does not cover the worker thread's own reads.

The icon loader sets `inScreenDensity` and `inScaled = true` but leaves `inTargetDensity` at its default. So BitmapFactory has no target density to scale to, and the drawable keeps the resource's pixel size. I'll set `inTargetDensity` to `displayMetrics.densityDpi` as well. The source density is probably set just above and needs a look. A test should check that a loaded drawable's intrinsic size follows the display density.